The clear-history confirmation in the disco search screen still hooks into DialogContentDoPopup through the old setter-style listener registration. Other disco screens are moving to Kotlin property assignment of the popup's confirm listener. This screen should follow suit, so that it keeps compiling and clearing history still works.

Today, tapping clearTv opens the content-do popup with the two disco_search strings. The screen then calls setUserClickListener with an anonymous DialogContentDoPopup.UserClickListener. Its onConfirm sets searchHistory to an empty ArrayList, and the observer then clears the adapter and the cache. The other disco files are switching to assigning userClickListener as a property. Alongside that, they move to showToast, setValue and discoUserInfo in place of the old helpers. So DialogContentDoPopup's listener is probably now meant to be a plain Kotlin property, and the Java-style setter may no longer be offered.

I'll assign the same anonymous object to contentDoPopup?.userClickListener and leave onConfirm alone. The safe call still skips the assignment when the popup is null, as before. A check should confirm that confirming the dialog empties the visible history and the stored cache. It should also confirm that dismissing the dialog without confirming leaves the history intact.